The recharge screen's pay button renders its label through a lambda class named HistoryScreenBridge, which misdescribes what it does. Other screens use a separate StateButtonContent lambda for the same job. I want one clearly named label-content class shared across the screens, so the code reads correctly and is easier to maintain.

The pay button in ProfileScreenLambda passes a composable lambda built with y0.b_2.b(82348537, new HistoryScreenBridge(uiState, 1), composer) as its content. The auth screen's send-code and reset buttons do the same thing with StateButtonContent and indexes 2 and 3. Each of these wraps the uiState and an integer that probably selects which label to draw. The name HistoryScreenBridge suggests navigation to a history screen, which is misleading for a button label. I want all three call sites to construct a single ButtonLabelContent class instead. The constructor arguments stay the same: uiState plus the same index.

This is a rename and merge rather than a new abstraction. The index values 1, 2 and 3 must keep mapping to the same branches they selected before. That probably means the merged class has to hold the bodies from both old classes without letting their index ranges collide, and that still needs a check. The group keys, flags and the 805306416/480 arguments stay as they are. A test should render each button and confirm its label text is unchanged for the pay, send-code and reset cases.